The HL7 processing-mode history factory records when its cache was last primed in a field shared by every instance, while each instance keeps its own cached maps. Priming one instance can therefore make another instance treat its empty or stale caches as current. Each instance should track its own priming time and guard its own caches consistently.

Right now timeWhenCachePrimed_ is static, so it is shared across every factory instance. Its own comment says each instance keeps its own maps. As a result, once one instance primes, another instance probably sees a fresh timestamp in checkCache_ and skips loading its own aCache_, mCache_ and ownerOwnerCache_. I am making the timestamp an instance field. That ties the staleness check to the maps it actually describes. Making the maps static as well would be the alternative, but the design clearly intends per-instance caches.

The lookup methods lock different objects today: aCache_, mCache_ and ownerOwnerCache_ each get their own monitor. I am switching them all to synchronized (this). That way a reader never sees one map refreshed and another not, and the lock does not depend on a field that priming might reassign. I still need to check that checkCache_ and the priming code take the same monitor, or their locking will not line up. A test should build two instances, prime one, and assert the second still loads its own data on first access.